In the e-wallet merchant and payment screens, local variables carry throwaway names like tmpFragment and tmpActivity. These hide what they hold and make the click and retry handlers harder to read. Rename them to say what they refer to, with no change in behaviour.

In MerchantClickListener.onClick, the field this.fragment is copied into a local named tmpFragment before the switch on mode. Mode 0 calls getActivity().finish() on it without a null check. Any other mode moves the cursor in inputAmountEd to the end of its text. The "tmp" prefix adds nothing: the local is simply the EWalletMerchantFragment, so I am naming it fragment. That matches the field and keeps both switch branches readable. The same pattern shows up in EWalletPaymentFailFragment's retry lookup, which becomes merchantFragment, and in EWalletCongratsFragment.onCloseClick, which becomes activity. I am renaming those together so the screens read alike.

This is a pure rename. The switch, the missing null check on getActivity() in case 0, the tag lookup, and the presenter cast all stay exactly as they are. Shadowing the field with a local of the same name is fine, because the assignment reads this.fragment explicitly. No test should change. Existing behaviour checks for finishing the activity and placing the cursor should still pass, and a compile is the main check.